The Veric monitor player's state tracking is split. After the frame-rate timer has ticked three or more times, it marks the player as state 2 and reports status 0/false. When frames start arriving again, the frame callback is supposed to move the player to state 3 and notify the state listener once. But the callback checks a different field from the one the timer writes, so that recovery notification is never sent. The player's start and restart paths should also keep using this single state value.

Right now MonitorVericPlayer keeps a public int `state`. startReceiverCore and the failure/restart path set it to STATE_RUNNING, and ActionTimerTask sets it to 2 once frameRateConverterPhase reaches 3. VericCallbackHandler2, however, tests and updates `player.streamState`, which is probably a separate field. The 2 written by the timer is never seen by the frame callback, so `stateListener.notifyState(0, true)` is never called on the first frame after a stall. I want one field that all three places read and write. I am naming it `coreState` so it is clearly distinct from other "state" or "status" names on the player, such as restartStatus. Keeping both fields and copying one into the other would leave two sources of truth, so I am removing that option.

The rename breaks every reference, and that is useful: the compiler points me to each caller. The timer and the callback both have to move to `coreState`. I also need to check whether `streamState` is declared anywhere, and remove it if nothing else uses it. In this file, the tasks submitted to VericMonitorReceiver.executor need to follow how those task types are named elsewhere. The start (0) and stop (1) tasks become VericMonitorTask. The code-19 failure task becomes DispatchTask2, and its `target` field is now set where `owner` was set before. Only the references change. The task codes and the submission to the executor stay the same.

On edge cases: the timer rewrites 2 on every tick from phase 3 on. That means a frame arriving between ticks moves the player to 3, and the next tick can push it back to 2. The callback only fires when the state is exactly 2, so the listener is notified once per recovery. A test should drive the timer to phase 3, deliver one frame, and check that notifyState(0, true) fires once. A second frame should not fire it again. Start and restart should leave `coreState` at STATE_RUNNING.